Several names in the UI helper say the wrong thing about what they hold, and this misleads readers. The array named like a tile size actually holds log2 shift amounts that the radar drawing uses. The text-input flag named like a key-press flag actually forces digit entry. The on/off text parameter is a state, not a message id. Rename these so they read correctly, with no change in behaviour.

Today loadTileDimensions fills tileSize with log2(32) and log2(8). Those values are shift amounts, not sizes, and GameState3.drawRadar is the reader that takes the array. So I'm renaming it radarShift, next to the existing tileShift, and updating drawRadar to match. In handleTextInput, a true first parameter sets inputMode to 1 before the switch. From the call shape this is probably digits-only entry rather than anything about a "next key", so I'm calling it digitsOnly. getOnOffText picks text 771 when its argument is 0 and 772 otherwise, so that argument is a state flag and I'm naming it state. I'm not touching any values or conditions.

A few local names in GuiController also get cleaner at the same time. fontId is really a sprite frame id passed to paintFrameAt and getWidth2, and keyLabel is just the wrapped text. I still need to search the rest of the project for other references to tileSize, since a missed reference would fail to compile. Because nothing changes in behaviour, a clean build and an unchanged radar display are enough to check.